In the personal folder screen, choosing to upload a document without storage permission asks for the permission, but granting it does not open the file chooser as expected. The document picker should appear once permission is granted, just as it does when permission was already held.

When the user picks the document option, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls showFileChooser() directly. Otherwise it calls requestPermissions with GALLERY_PERMISSION_REQUEST_CODE, which is the code for the gallery flow. The permission result is probably routed by request code in onRequestPermissionsResult, so the answer lands in the gallery branch instead of the one that should reopen the document chooser. The cause is simply the wrong request code.

I'll pass DOCUMENT_PERMISSION_REQUEST_CODE instead. Before relying on it, I need to confirm that this constant exists with a value distinct from the gallery code, and that onRequestPermissionsResult handles it by calling showFileChooser() when access is granted. A test should deny storage access, pick the document option, grant the prompt, and check that the file chooser opens and the gallery picker does not.